Calling abort on the ZVT client always throws an exception and sends nothing, so an ECR has no way to cancel a payment that is waiting at the terminal. Abort needs to work: it should cancel the running command and report whether the abort was sent.

Today abort() in ZVTClient only logs a warning and throws an ECRException saying the feature is not implemented. A caller has no means to stop a purchase that is waiting for a card. A cancel has to come while another command is still running: from a second thread, or from inside an intermediate status listener. So I won't open a new connection or run the abort as its own full command. Instead I build the abort APDU with ApplicationLayer.getAbortAPDU() and send it over the transport layer connection that the running command already holds. The running command then ends with the terminal's abort answer.

The result is a ZVTResponse of type ABORT. It is OK only when transportLayer.connectionEstablished is true and sendMessage succeeds, so when no command runs the caller gets a not-OK response instead of an exception. The method no longer declares ECRException, and callers that catch it probably need a look. A test should run a purchase against the simulator, abort it from another thread, and check that the purchase ends aborted. It should also check that abort with no command running returns not OK.